Several data-access queries in the delivery and plant-process code still embed literal flag values directly in their SQL text. Examples are 'Y'/'N' indicator checks, numeric status and active codes, and fixed lists of process codes. The project is moving to a rule that every comparison value is passed as a bound parameter and none is written inline. The statement that refreshes the delivery-history amounts per weekday still compares the standard-delivery-line flag column against a hard-coded 'Y'. It needs to follow the same convention, with no change in behaviour.

The refresh in PDDeliveryHistory is one MERGE statement. Its inner select groups delivered amounts per PRODUCTLISTPERDISTRIBPOINT_ID and ISO weekday. It restricts the products to those whose STANDARDDELIVERYLINE row has the dynamic flagColumn set. That comparison is currently the literal 'Y'. The other values in the statement are already placeholders, passed in this order: the since date, the plant ID, then the system user ID twice (once for the update branch and once for the insert branch). The literal is the odd one out. It also breaks the convention the sibling DAOs are adopting for flag checks such as ACTIVE, PROCESSED and ORIGIN.

The fix is to turn the literal into a placeholder and bind "Y". What matters most is the position of the new argument. JDBC binds by order of appearance, and the new placeholder sits after the PRODUCTS_OF_PLANT subquery. That subquery probably consumes the plant ID. The new placeholder also sits before the two SYSTEMUSER_ID placeholders in the merge branches. So "Y" has to go between the plant ID and the first system user ID. If it were appended at the end, the user ID would be bound against the flag column and "Y" against SYSTEMUSER_ID. I am assuming PRODUCTS_OF_PLANT has exactly one placeholder. That is worth confirming, because the plant ID already follows since in the existing order. flagColumn and amountColumn stay concatenated, because identifiers cannot be bound.

A test should run the refresh for a plant whose standard delivery lines have the flag set to both Y and N. It should assert that only the Y products get amounts, and that SYSTEMUSER_ID is written correctly for both updated and inserted rows.